The search results fragment sorts each record into a list item type using bare numbers (1, 2, 3, 4, 5, 8). A reader cannot tell which layout each number stands for without looking at the adapter or the item class, and the explaining comment repeats the same opaque numbers. The mapping should read in terms of what each item actually is: a position, a resume, an image/video post, a question, a recommended answer or an answer. Behaviour must not change. Every record has to keep landing in exactly the same item type it gets today.

Right now the record loop in SearchDynamicFragment branches on getType() and then on getTopicType() or getQuestionTypeName(). For type 0 it builds a RecommendMultiItem with 3 when topicType is 2, 4 when it is 3, and 5 otherwise. For type 1 it uses 1 when the question type name is empty and 8 when it is not. Every other type gets 2. The comment above the loop lists those same numbers, so it explains the branching but never says what each layout is. That makes the code easy to get wrong whenever someone adds or reorders a type.

My plan is to replace each literal with the named item-type constant on RecommendMultiItem: TYPE_POS, TYPE_RESUME, TYPE_IMAGE_VIDEO, TYPE_QUESTION, TYPE_RECOMMEND_ANSWER and TYPE_ANSWER. I'll rewrite the comment to use the same names. I'm reusing the constants on the item class, not declaring local ones in the fragment, because the adapter registers its layouts against these values. One definition keeps the two sides in sync. I still need to confirm that those constants exist and hold exactly 3, 4, 5, 1, 8 and 2 respectively. If any of them differs, items would silently render with the wrong layout.

The branch conditions and their order stay untouched, including the else paths for topicType and record type, so edge cases such as an unknown topicType still fall back to the image/video item. Nothing else in this fragment needs to change. Other places that build RecommendMultiItem with literals are worth a look for the same cleanup. A test should feed records covering each branch (type 0 with topicType 2, 3 and another value; type 1 with empty and non-empty question type name; and some other type) and assert that the resulting item types equal the expected constants.